The device search request helper still hands back the app's own ApiCall type. The ApiCall imports come from several different packages (network, reactive, stream) across the request layer, the client adapter and the presenter. I want device and position searches to return RxJava 2 Observables, matching the rest of the server client, so presenters can use the standard schedulers and disposables. The arguments sent to the server must not change.

DeviceSearchQueryRequests keeps the shared search state: active, id, deviceIds, groupIds, name and imei. It forwards that state to ApiClient through five methods: searchDevices, fetchDeviceIds, fetchCumulativePositions, searchPositions and searchDeviceQuery. Each one returns network.ApiCall. The presenter and the Retrofit adapter each import ApiCall from a different package. A single wrapper type can't fit all of them, so I'm moving everything to io.reactivex.Observable. ApiClient now declares Observable as the return type, and this class has to follow. The client methods these calls reach now go by other names: fetchFilteredList, updateItems, fetchDeviceCumPositions, searchItems and searchRecords. I still need to check that ApiClient declares each of them with the same parameter order, because a swapped argument would compile but send the wrong filter.

The aim is to keep behaviour unchanged. The lists still pass through without a copy, so later changes by the caller still show up. fetchDeviceIds still sends null if setDeviceIds was never called. I'm leaving both of these as they are rather than folding a fix into a type migration. In DeviceSearchPresenter, the calls now need Schedulers.io, AndroidSchedulers.mainThread and subscribeWith, and the result goes into a Disposable. A test should check that each method passes exactly its arguments to the matching client method, that it returns that Observable unchanged, and that a null deviceIds passes through as null.